SessionManager exposes its login check and user-id lookup under opaque single-letter names, u() and r(). Every favourite, notification-removal, rating, playlist and profile call site has to know what those letters mean. There are also descriptive aliases, isLoggedIn() and getUserId(), that only forward to them, so each answer can be reached two ways. I want the session API to have one readable name per operation. The click listeners that post favourites and remove notifications should use it, with the same behaviour as today.

Right now the favourite branch in VideoActionListener checks session.u(). Only when it holds and the network is available does it build the favourite_post request, with session.r() in the user-id slot. Offline it shows the err_server_not_connected toast. When u() is false it opens the login screen. The sheet is dismissed on every path. The notification branch also passes session.r() into remove_notification. In SessionManager, u() reads the "islogged" preference and r() reads "uid", and isLoggedIn() and getUserId() just call them. The problem is naming, not behaviour.

I'm folding the bodies into the descriptive names and dropping the single-letter methods, rather than leaving the wrappers in place. With two names for one thing, callers keep drifting between them. Because u() and r() disappear, every caller must move in the same step or it won't compile. That covers this listener, VideoActionClickListener, VideoDialogClickListener, VideoActionHelper, PlaylistDialog and ProfileActivity, and probably other files I still need to check. The else-if on !isLoggedIn() stays redundant, but I'll keep the branch structure as it is so the control flow doesn't change. The inline comments here still mention u() and r() in places, so I'll update the ones I touch.

The argument order and the empty-string slots in getRequestBody must stay exactly the same. A test should pin down three cases: a logged-in, online user sends favourite_post carrying the stored uid; a logged-out user opens login; and the dialog is dismissed in all three branches.